The pairing wizard calls into the navigator using argument names that no longer match the renamed navigation API. The "show back button" flag goes by different names in different places, and the credentials argument has also been renamed. The wizard should compile against the current names again.

Right now PairingWizardController calls navigateToWifiCredentials with isDeepLink = false and checkPairingWifiInformationSharing = true. It calls navigateToAPWifiInstructions with isDeepLink = false and wifiCredentials. Across the pairing screens the back-button flag has been unified under enableBackButton: the toolbar helpers on BaseFragment now take it, and PairingWifiCredentialsScreen exposes enableBackButton. The navigator parameters are probably renamed to match, so these named arguments no longer line up. I'm mapping isDeepLink to enableBackButton and keeping the same value, false. checkPairingWifiInformationSharing becomes closeIfCredentialsSaved = true. wifiCredentials becomes credentials. The values stay the same, so behaviour shouldn't move.

The main risk is semantic. An isDeepLink of false may not mean the same thing as "no back button", so I need to check in PairingNavigatorViewModel that false still hides the back button in the wizard. I also need to check that closeIfCredentialsSaved keeps the same meaning as the old check flag. A test should pin down that the credentials screen opened from the wizard has no back button and closes once the credentials are saved.